The market screen's composable takes its view model under an unclear name and reads its state through an equally unclear field. That makes the screen hard to follow and tie back to its source. It should take the main view model by its real name and observe its exposed state directly.

Right now MarketScreen declares its viewModel parameter as g1_2 and collects the UI state by passing viewModel.d into r2.q_2.x. Neither name says what it is. MainViewModel already holds the market list state as _state and exposes it as the @JvmField state. So the screen should type its parameter as MainViewModel and pass viewModel.state to the collector. That one reference is the only state read shown here, and the rest of the composition, including the remembered toggle, stays as it is.

MainViewModel is currently declared internal, while MarketScreen is a public function. A public signature cannot expose an internal type, so the class has to become public. Callers of MarketScreen probably already pass this view model, but they still need a check. Any other use of the g1_2 import in this file also needs a look, since only this one import is being swapped. A test should confirm that the screen renders from MainViewModel's initial state, which starts with loading set to true and the "new" sort.